CompositeHelper reaches for several small in-house helpers to do things Gson and AndroidX already do. It uses them to allocate an object without calling a constructor, to format a constructor's name for error messages, and to null-check the emoji init callback. Keeping these duplicates means two code paths that can drift apart, and error text that does not match what the rest of the reflection code, such as SettingsStore, reports. The class should use the library implementations directly, and its behaviour and error messages should stay the same.

Today CompositeHelper allocates instances without constructors through ConstructorProvider.instance.allocate(clazz). It formats constructor names through TypeNames.describe(constructor) in the InstantiationException and InvocationTargetException paths. It validates config.initCallback with LoadCallback.checkNotNull. The IllegalAccessException branch also has a bare TypeNames.helper access that does nothing before the throw. Those helpers duplicate Gson internals: UnsafeAllocator.INSTANCE.newInstance and ReflectionHelper.constructorToString. The null check duplicates AndroidX's Preconditions.checkNotNull. SettingsStore is moving to ReflectionHelper, $Gson$Types and TypeToken in the same change, so aligning this class keeps the constructor description format the same everywhere.

I am swapping call sites rather than reworking them. Each replacement keeps the same argument shape and the surrounding try/catch. I leave the RuntimeException wrapping as it is, along with the message text around the constructor name and the e.cause unwrapping for InvocationTargetException. I could keep the local helpers as thin wrappers over the library calls, but that keeps the indirection this task is meant to remove. The stray TypeNames.helper reference goes with the import, since it has no effect. Preconditions.checkNotNull takes the same message argument, so "initCallback cannot be null" stays.

For edge cases, UnsafeAllocator.newInstance can throw for abstract classes, interfaces, or when no allocation strategy is available. The existing catch (e: Exception) still wraps that in a RuntimeException. I should check how the old allocate behaved in those cases, because the wrapped message may now differ. The constructor string from constructorToString may not match TypeNames.describe exactly, and any assertions on that text need a look. Other users of ConstructorProvider, TypeNames and LoadCallback.checkNotNull probably remain elsewhere, so I will search before deleting anything. Tests should pin down three things: allocation of a class with no no-arg constructor still succeeds, the "Failed to invoke constructor … with no args" message carries the formatted constructor and the real cause, and a null initCallback still fails with the same message.